The privacy policy and user agreement screens load their pages from a remote web address. With no network, or once that host is gone, the pages show nothing. The pages should ship inside the app. They are generic templates with {appName} and {companyName} placeholders, so the screen should fill those in with the app and company names the caller sends. The user should then see a complete page that names the right product and owner, not raw placeholders.

Today UserPrivacyOrAgreementActivity reads "type" to choose the title. It then calls webView.loadUrl with the "app_privacy" or "app_terms" extra, and App.PRIVACY_URL and TERMS_URL point at a remote host. I plan to point those constants at file:///android_asset/privacy.html and terms.html. If the WebView loaded those files directly, the {appName} and {companyName} placeholders would appear as literal text. So the activity reads the asset with ResourceUtils.readAssets2String, after stripping the file:///android_asset/ prefix from the URL. It replaces the placeholders with the "replayAppName" and "replayCompanyName" extras and shows the result through loadDataWithBaseURL, keeping the asset URL as the base so relative links still resolve.

The catch is that String.replace throws on a null replacement. Every caller must send both name extras, even empty ones. That includes the test in this file, which now puts empty strings for both. The "My" tab launcher in MainActivity needs a look, to confirm it passes the real names.

In CommonScreensTest the old assertion on getLastLoadedUrl no longer applies, because nothing goes through loadUrl any more. I'm renaming the test, feeding it App.PRIVACY_URL and App.TERMS_URL, and checking that the data loaded with base URL contains an h3 heading matching each page's title. That proves the right asset was read for each type, and the title and back-button checks stay as they were. A separate MainActivityTest case can check that the real names appear and that no "{" remains.